Custom images in the live wallpaper misbehave in several ways. Some image sizes fail to pack into their texture, and the failure is only logged, so a blank or broken sprite appears. A file that fails to load still removes the current background or picture, and it is never retried. Each image change leaves the old texture in GPU memory, which grows over time. Changing the text animation option also shows the user's name even when the user has turned the name off. Images should load reliably, failures should leave the old image in place, and the name setting should be respected.

Right now the loader builds a BuildableBitmapTextureAtlas sized to the next power of two of the bitmap width and height plus 1. It then builds it with a BlackPawnTextureAtlasBuilder using texture padding 0, source spacing 1 and source padding 1. If the build throws a TextureAtlasBuilderException, the code prints the stack trace and goes on to call load() on an atlas that has no region placed. Source padding of 1 probably applies on both sides of the source, so the source needs its size plus 2 in each dimension. A bitmap whose width or height is exactly one less than a power of two, for example 255, gets a 256 atlas from the +1 rule. That is too small, the build fails, and the failure goes unnoticed.

I will size the atlas with +2 so the padding fits. I will also turn the build failure into an IllegalStateException that wraps the builder exception, so nothing is loaded from a half-built atlas and the caller can tell that it failed. I could keep logging and return some placeholder region, but the callers already sit inside try blocks around the image swap, so it is cleaner to let the failure reach them. I still need to check that those catch clauses cover an IllegalStateException. If they only catch checked exceptions, the failure will spread further than I intend.

The second problem is ordering in the background and picture updates. Today the code sets prevStrBackground, prevStrImage or prevStrImage2 first, detaches and disposes the old sprite, and only then calls getRegionFromFile. If the load fails, the old sprite is already gone and the prev string already matches, so the same file is never tried again. I will load the TextureRegion first and only then update the prev string and tear down the old sprite. A failed load then keeps the old image and is retried on the next preference change. For the background, prevResBackground is reset to 0 only after the load succeeds, so the built-in background is rebuilt correctly later.

Third, each getRegionFromFile call creates its own atlas, but replacing a sprite only disposes the sprite. The texture stays loaded, which is a steady leak every time the user picks another image. After dispose I will unload the texture through the sprite's own region. The background can also be something other than a Sprite, probably the shape used for COLOR_BACKGROUND, so in both places where the background is torn down I unload only when it is a Sprite. Pictures are always Sprites and need no check. I should confirm that no other sprite shares these textures; since each file gets a fresh atlas, that should hold. Built-in drawable backgrounds made elsewhere may have their own texture handling worth a look.

Fourth, the three text animation branches that use the plain or animated shader all force userName visible, which ignores the user's choice to hide the name. They should set visibility from activate_name instead, while still hiding namePS and turning off its spawning as they do now.

Tests should cover the following. A bitmap of size 255 and one of 256 both build and load. A failing atlas build surfaces an exception and load() is never called. A bad file path leaves the previous background or picture attached and the prev string unchanged, so a later valid change still applies. Replacing an image unloads the previous texture, and a colour background is torn down without error. Switching among the first three animation options with the name disabled keeps userName hidden.